On the security PIN details screen, if fetching the secondary or duress PINs fails after the primary PIN loads, nothing is logged and no error is shown to the user. Any failure during the PIN fetch sequence should be logged and reported, just as a primary PIN failure is today.

In setPinDetails, only the GetPrimaryPinInteractor call sits inside runCatching. The onSuccess block then sets the primary PIN on the view and calls GetSecondaryPinsInteractor, and later fetches the duress pins. None of that is guarded, so an exception there escapes. The onFailure handler, which logs with ArloLog.e and calls view?.displayError, covers only the primary fetch. The existing comment says as much.

I will turn the onSuccess into mapCatching on primaryPinResult. This keeps the order: secondary and duress fetches still run only once the primary succeeds. Any throw inside the block then becomes a failed result, and onFailure moves to that combined result so one handler covers all three fetches. The comment needs rewording to match. Nesting more runCatching blocks would also work, but it repeats the error path. One caveat: mapCatching also catches cancellation exceptions from the coroutine, which probably needs a look. A test should make the secondary interactor throw and check that displayError is called.